The adapter that shows sections with their children in one list offers a filter, but filtering changes nothing on screen: every section still lists all of its children, whatever the query. Filtering should narrow the list, showing only the matching children, each still under its own section header. Calling setItems with a subset of children should narrow the list the same way. When the sections themselves are replaced, the unfiltered set of children should be rebuilt from the new sections, so a later filter searches the current data rather than stale data.

Right now the rows come only from flatItemList, which generateFlatItemList builds straight from the sections. generateSectionWrapper adds a header row and then a row for every child in getChildItems. The filter works over a separate pair of lists, nonFilteredItems and items. performFiltering returns either nonFilteredItems or a filtered copy, and publishResults assigns that to items and calls notifyDataSetChanged. Nothing that builds rows ever reads items, so the filter's result has no effect on what is displayed. setItems has the same problem: it refills items but leaves the rows untouched. Neither the constructor nor notifyDataChanged fills nonFilteredItems from the sections, so the filter's source list can drift away from the data actually shown.

The fix is to make items the set of children that are allowed to appear. When generateSectionWrapper walks a section's children, it skips any child that items does not contain. The header row is still added unconditionally. The child's index j stays its position in the section's own list, not a position among the kept children, so anything that maps a row back to section data keeps working.

I considered building a separate filtered section structure, but the flat list is already rebuilt from scratch on every change. Gating children on membership in items reuses that path with little new code. setItems becomes the single place where a filter result changes the visible subset: it copies the list in, regenerates flatItemList, and notifies. publishResults then just calls setItems. notifyDataChanged rebuilds nonFilteredItems by collecting every section's children, sets items to a fresh copy of that list, and then regenerates the rows. Because of this, an edit to the sections drops any active filter, and I will say so in its doc. The constructor calls notifyDataChanged instead of generateFlatItemList, so items and nonFilteredItems exist before the first rows are built. That call also fires notifyDataSetChanged before any observer is attached, which should be harmless.

There are some edge cases to keep in mind. items is a distinct copy, never the same list object as nonFilteredItems, so setItems clearing this.items before addAll never empties the list it was handed, even when the query is empty and the result is nonFilteredItems. Membership uses contains, which relies on equals. A child that is equal to a child in another section shows in both places if either one matches. contains is linear on an ArrayList, so rebuilding the rows is no longer linear in the row count, and the cost note should say that it grows with the row count instead. Sections whose children are all filtered out still show their header. Whether those headers should be hidden is a separate decision. A section with null children now fails in notifyDataChanged too, not just in generateSectionWrapper.

On threading, performFiltering reads nonFilteredItems on the worker thread, while items and nonFilteredItems are changed only on the main thread, through setItems and notifyDataChanged. The comment in performFiltering needs to say that, instead of saying items is assigned only in publishResults. The class doc needs to describe filtering over the children, each shown under its own section.

A test should check four things. Filtering with a query shows every header but only the matching children. An empty query restores every child. Calling setItems directly with a subset changes the row count the same way a filter does. notifyDataChanged with new sections clears a previous filter, so a later filter searches the new children. It should also check that a kept child's index within its section is its original index, not its index among the kept children.